The XML parsers and the login screens compare the parser status against bare literals like 1 and -1, scattered across many files. The meaning of success and failure is implicit, and a change in one place can silently drift from the others. Success and failure should be expressed by named values shared by every parser and every caller.

Right now XMLLoginParser sets status to 1 when RESULT is "1" and SESSION is non-empty, and to -1 otherwise. BaseParser starts status at -1. XMLEmptyTrashParser and XMLRecoverTrashParser fall back to -1 on exceptions. XMLEmailSentResult starts result at -1. XMLCommonParser and XMLCommonParserExt treat anything other than 1 as a failure. LoginActivity and LoginForUploadActivity check for -1. Every one of these is a bare number, so the contract lives only in comments and in convention.

I'll switch all of them to Constant.HTTP_OK and Constant.HTTP_FAIL from the infrastructure package. That needs an import in each parser file. I also need to confirm that the constants hold 1 and -1. XMLEmptyTrashParser still assigns the parsed integer directly, so its comparisons only keep working if HTTP_OK equals 1. The login condition itself stays the same. A test should check that a login response with RESULT="1" and a SESSION gives HTTP_OK, and that a missing SESSION gives HTTP_FAIL.